Network availability checks across the app go through a helper named NetworkUtils2. The "2" suffix makes it look like a temporary duplicate, which invites confusion about which network helper is the canonical one. The wanted outcome is that every caller asks one consistently named helper, NetworkUtils, whether the network is available. That covers fragments, activities, the web view screens and the HTTP requester. Offline behaviour must stay exactly as it is: the same toasts, the same retry text and the same cache-mode choices.

Today this fragment calls NetworkUtils2.isNetworkAvailable(context) in four places. These are refreshWhenOnline, loadFirstPage, onLoadMore and dismissStatus. When offline, the last three show the "网络不给力" toast and return early; loadFirstPage also stops the refresh spinner and onLoadMore switches the footer to click-to-load. The goal is only to move to the consistently named NetworkUtils. I am not changing what any of these branches do, so the call site and its argument stay the same and only the class name and import change.

I could keep NetworkUtils2 as a thin alias or leave a deprecated forwarder. That would leave two names for the same check, which is the confusion I want gone. So every caller moves over at once, and that includes the fully qualified unnamed.NetworkUtils2 references in the web view activity and fragment. There are Kotlin callers as well as Java ones, for example MaterialDetailsActivity. I still need to confirm that NetworkUtils exposes isNetworkAvailable with a Context parameter and behaves the same. If the old class goes away, I also need to search the whole project for leftover references, because any missed one breaks the build.

Nothing else in this file depends on the helper. A test should pin down that, with the network reported unavailable, loadFirstPage stops refreshing, onLoadMore shows click-to-load and dismissStatus only shows the toast. With the network available, refreshing and loading should proceed as before.